Lambda bodies across the UI code, including the composable slots in ContentSlot, signal completion by returning p4.l_2.a, an unclear name. They should return the standard Kotlin Unit value instead, so the return value is obvious to readers and tools.

Each branch of ContentSlot's switch either emits content or calls composer.Q(), and then returns p4.l_2.a. That covers the cases 0, 1 and 2 and the default branch. The value only stands for "no result", as the function interfaces such as c5.p_2 expect. Because the name tells a reader nothing, every return looks like it might carry meaning. kotlin.Unit.INSTANCE is the well-known singleton for that role.

Changing one file alone would leave mixed usage. So I apply the same swap in every implementation that returns p4.l_2.a, including the action handlers, renderers and content classes. I also still need to check the files not yet reviewed. I should confirm that no caller compares the result by identity to p4.l_2.a, because that check would break once the returned object changes. The control flow stays the same in every branch, including the composer.Q() skip path. A test only needs to pin down that invoking each slot still composes as before and returns kotlin.Unit.INSTANCE.